The live-room test and the short-video test each hand-build the same three-step touch gesture to pull up on a list's refresh layout and load the next page. The duplication is noisy and easy to get out of sync. Both tests should share one pull-up gesture from the common test base class, with the same behaviour as today.

In LiveRoomsJobsTest, after scrolling the no-start list to position 19 and waiting until it can't scroll further down, I take the list's parent as the refresh layout. I read SystemClock.uptimeMillis and dispatch ACTION_DOWN at (50, 300), ACTION_MOVE to (50, 10) and ACTION_UP at (50, 10). ShortVideoJobsTest's pullUpAtTheEnd does exactly the same on a RecyclerView's parent, only cast to ViewGroup. Since both tests extend AppTest, which already holds shared helpers like tap, the gesture belongs there as a static pullUp(View). It takes a View rather than a ViewGroup because dispatchTouchEvent only needs View, so both call sites can pass the parent cast to View.

The coordinates and event order must stay exactly as they are, because the refresh layout is probably tuned to see that drag as a pull-up. After the move, the SystemClock and MotionEvent imports are unused in LiveRoomsJobsTest and ShortVideoJobsTest, and so is ViewGroup in the latter. AppTest needs the first two imported. The existing assertion that the adapter count goes above 20 while the first page stays still pins the behaviour down.